The search screen's data binding class doesn't fully meet the data binding contract. It can't force a full rebind. It can't accept its variables through the generic set-by-id path. It has no answer for observable field changes. Its adapter setter also takes a type with an unclear name, not a `ConcatAdapter`. Callers and the layout need to be able to bind a `ConcatAdapter` and a `LinearLayoutManager` to the list in the normal way. The other generated binding classes have the same gaps and need the same repair.

Right now `SearchScreenBinding` builds its view array through an unclearly named helper `i(...)` with a count of 6. It stores and accepts the adapter as the unclear type `r.w.b.f`. `setAdapter` sets dirty bit 0x2 and notifies property 1. The comments in `executeBindings` show that 0x8 acts as the "everything" bit, since 0xc is 0x8|0x4 and 0xa is 0x8|0x2. Even so, nothing in the class ever sets 0x8. There is no `invalidateAll`, no `setVariable` and no `onFieldChange`, so the abstract contract from the base binding class is left unfulfilled.

I'll switch the view lookup to `mapBindings` with a null includes argument, since this layout has no include tags. I'll type the adapter field and setter as `androidx.recyclerview.widget.ConcatAdapter`. I'll also add the three missing overrides.

`invalidateAll` assigns 0x8 rather than OR-ing it in, which makes the next `executeBindings` apply both the adapter and the layout manager. `setVariable` routes id 1 to `setAdapter`, matching the id already notified, and id 11 to `setLayoutManager`. It returns false for any other id. I still need to check that 11 matches the generated id for the layout manager. A value of the wrong type for a known id will fail on the cast, which is acceptable for a typed variable. `onFieldChange` returns false because nothing observable is tracked.

The same shape goes into the premium screen binding (with 0x4 as its full bit) and into the simpler layouts, which get a `setVariable` that always returns false.

Tests should check several things:
- `setVariable(1, adapter)` and `setVariable(11, manager)` return true and reach the RecyclerView.
- An unknown id returns false.
- After `invalidateAll` and a rebind, both properties are applied.
- A lone `setAdapter` leaves the layout manager untouched.